Stopping a recording with the record toggle only releases the MediaRecorder and never calls stop() first, so the recording is never properly finished. Closing the main screen while a recording is running leaves the recorder holding the microphone. The main music screen should, in both cases, stop the recorder and then release it, and closing the screen should free what it holds. The tests need to catch a regression here, and the current record-toggle test cannot: it only checks that the recorder ends up released, which it does whether or not stop() ran.

Today the second click on `R.id.RecordingButton` goes to the unchecked branch. That branch calls `mediaRecorder_obj.release()` and sets the field to null. It never calls `stop()`. `onPause` only calls through to super, and I see no teardown that touches the recorder. So leaving the screen mid-recording keeps the microphone held. I'm adding `stop()` before `release()` in the toggle branch and an `onDestroy` that does the same. `onDestroy` also releases the sound pool.

The test `recordToggleRecordsMicrophoneIntoAudioFolderThenReleases` reads `ShadowMediaRecorder.getState()` after the second click and expects `STATE_RELEASED`. That state is the same whether `stop()` ran or not, so the test passes against today's broken code. I need to see the state at the moment `release()` is called. Once `stop()` has run, the shadow is back at `STATE_INITIAL`. Without `stop()` it would still be `STATE_RECORDING`.

I considered a Mockito spy and decided against it. The activity creates the recorder itself, and injecting one would mean reshaping production code just for the test. The cheapest option is a small custom shadow that extends `ShadowMediaRecorder`, overrides `release()`, stores `getState()` in a field, and then delegates to super. I register it with `@Config(shadows = ...)` on the tests that need it. `shadowOf` returns the stock `ShadowMediaRecorder` type, so I fetch the instance with `Shadow.extract` to reach the new field. The existing assertions still work because the class extends the stock shadow: audio source, output path, recording state, and the drawable reset. I'm renaming the test so its name says it stops and releases.

The second test covers leaving the screen. I build the activity with `Robolectric.buildActivity(...).setup()`, click record, and extract the shadow while the field is still set. I have to grab it before teardown, because `onDestroy` nulls the field. Then I drive `pause().stop().destroy()` and assert two things: the recorder ends up `STATE_RELEASED`, and the state captured at release was `STATE_INITIAL`. Going through the full lifecycle, instead of only calling destroy, also shows that pausing alone doesn't break anything.

There are edge cases. `onDestroy` must guard on `mediaRecorder_obj != null`, because destroying without ever recording is the common path. `stop()` on a recorder that never started would throw. The start path now releases and nulls the recorder when `prepare`/`start` fails, which keeps that case from reaching `stop()`. It also moves the "Recording started" toast so it only shows on success. Those paths, the share button doing nothing while `current_val` is 0, and the sound pool release in `onDestroy` probably deserve their own tests later. This change only pins down the stop-before-release ordering for the toggle and for destroy.